Opening Profile from the dashboard crashes when the stored date of birth carries a time zone offset such as "+0530" or is missing. That field should show the date, or stay empty when there is none. A failed profile update, or a failed login right after a successful update, must report the error and leave the stored login details alone. Both behaviours need tests.

ConvertJsonDate in ProfileFragment reads the stored date of birth, strips "/Date(" and ")/", and passes what is left to Long.parseLong. A null value fails on the replace call. Any trailing offset like "+0530" makes parseLong throw NumberFormatException. So both shapes of server data crash the Profile tab. My plan is to return early on null, which leaves the field empty, and to drop a trailing four-digit signed offset before parsing. The millis are already UTC, so the offset carries no information I need. Trying to apply the offset myself would shift the shown date. One test should save a login whose date is "/Date(983793600000+0530)/", open the dashboard, tap btn_profile, and expect "05/03/2001". It should then save a null date and expect an empty string. The dashboard's profile button now checks connectivity first, so the test needs a reported connection, which the existing setup probably provides.

The second test pins the update path against the stub server. When api/editprofile fails, the toast should read "HTTP 500 Internal Server Error" and no activity should start. When the update succeeds but the follow-up student/userlogin fails, the success toast should still show and DashboardActivity should start. The stored name should remain "Asha Kumari" rather than the edited "Asha Devi", so a failed re-login never overwrites preferences.